The stream core's error handling is written with bare numbers. The internal error listener branches on literals such as 7, 8, 10, 11, 21, 21006–21009, 25530, 50005, 50154, 50102, 30008, 30016, 60018 and 25411, and the VTM refresh treats an error of -1 as success. A reader cannot tell what each code means without outside lookup, and the same codes are repeated as literals across the other player cores. I want every code in this handler to use a descriptive shared name, with exactly the same retry and stop behaviour as today.

Right now StreamCore registers an internal listener whose onError is one large when over raw integers. Codes 7 and 8 refresh tokens once, guarded by tokenRetry, and clear cached tokens unless the code is 8. Codes 10 and 11 queue a restart, immediately or after 500 ms, and set no retry flag. Code 21 stops the stream so that a new secret key can be accepted. The 21006–21009 and 25530 group refreshes VTM info once for a DeviceCameraSource. Code 50005 retries after 1000 ms on a local link. Codes 50154 and 50102 re-login the device. Codes 30008, 30016, 60018 and 25411 go down the token path again. Separately, updateVtmInfo reads the ParamReturn from cameraParam.updateVtmInfoRemote() and treats pr.error == -1 as success.

The logic is fine. The problem is legibility and drift. The comments have to spell out what 7 and 8 mean, and the same literals show up in PlaybackCore, LivePlayCore and IntercomCore: 9004 for no network, 9001 for a bad state, 10422 and 10355–10357 for CAS, and 30002 for TTS. If each file keeps its own literals, nothing ties them together, and a typo in one branch would pass silently.

I'll use the shared named constants from com.cydalin.error.ErrorCode instead of private vals inside StreamCore. A local table would fix this one file but would still leave the other cores with their own copies. For the success check I'll compare against ParamReturn.NO_ERROR and not -1, because the meaning of "no error" belongs to the return type, not to each caller. The other cores move the same way, and they can probably drop their `as String?` casts on result as a result.

The whole change is only safe if each name carries the exact value of the literal it replaces, so I need to check each one. Some names don't read directly as their number. EZ_ERROR_PRIVATE_STREAM_1006 stands for 21006, EZ_ERROR_HCNETSDK_5 for 50005, and EZ_ERROR_QOS_TALK_18 for 60018, so those are the ones most likely to be mismatched. The constants also need to be Int so the when branches and the `error != EZ_ERROR_NO_TOKENS` comparisons keep their type. In the second token branch, `setTokens(error != EZ_ERROR_NO_TOKENS)` still evaluates to true for every code in that branch, which the existing comment already says. I'm keeping the expression as it is so behaviour stays the same. The comments that mention 7, 8, 10 and 11 by number still hold, because the values don't change.

Besides this file, the other cores need the same substitution: the stop(9004) and stop(9001) calls, PlayerException(9001), the 30002 check in IntercomCore, and the -1 checks on ticket and encrypt-key results. PlaybackCore's initial playRate also moves from 1 to a StreamConst name, and I'll need to confirm that the name carries the value 1. Other files that compare a ParamReturn error to -1 still need a look so the convention ends up uniform.

A test should drive onError with each listed code and confirm the same result as before. For 7 it should return true and call setTokens(true). For 8 it should return true and call setTokens(false). For 11 it should schedule a restart with a 500 ms delay. For 21 it should stop. For the VTM group it should retry only for a DeviceCameraSource and only once. The token group should be retried once and then fall through on a repeat. It should also pin down that updateVtmInfo takes the success path only when the error equals NO_ERROR. A small assertion that each constant equals its old literal would catch a mismatched value directly.